The Java HMTRP binding's getConfig method has misleading parameter names such as centerFrequencyMin and uartSpeedMax. They suggest bounds, but the arrays just receive the module's current configuration values. Rename them so Java callers can tell what they get back.

HMTRP.getConfig takes six one-element output arrays and passes them straight through to javaupm_hmtrpJNI.HMTRP_getConfig along with swigCPtr and this. Its parameters are currently named centerFrequencyMin, rfDataRateMin, rxBandwidthMax, frequencyModulationMin, transmitPowerMax and uartSpeedMax. From the call it looks like these are plain out-parameters for the current settings, not minimums or maximums. The Min and Max suffixes were probably copied from wherever valid ranges are defined. I'll rename them to centerFrequency, rfDataRate, rxBandwidth, frequencyModulation, transmitPower and uartSpeed.

Java parameter names don't affect the signature, so the types, order, return value and JNI call stay exactly the same. Callers need no changes. This is a wrapper file, so if the names come from the native header, that source should probably get the same fix or the old names will return on the next regeneration. That still needs a look. No behavioral test is needed beyond confirming the file compiles and getConfig still fills the arrays.